The fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. Every call site in the photo, video, face and dialog fragments should use the standard accessor, so the code follows the usual Fragment API and behaves the same everywhere.

Today PhotoFragment reaches its host through getLifecycleActivity() in three places. One is the scale-change listener that calls onBackPressed when the scale drops below 0.8f. Another is the fallback that starts the postponed enter transition when transitions are unsupported. The third is argbLoad's isValidActivity guard. The same pattern appears in ContentFragment, ContentTransitionFragment, BaseFacesFragment and several other fragments and a dialog. The accessor's name is unclear, and it sits beside the platform's getActivity(). I want one consistent way to get the host, so I am replacing the accessor at every call site. I am not wrapping it in yet another helper.

I am keeping the existing null checks and isValidActivity guards exactly as they are. The scale listener and argbLoad still test for a missing activity before using it. Places that assume attachment, such as VideoFragment.onResume and the no-data finish, stay unguarded as before. Files not in front of me still need a search for leftover uses. A test should confirm that shrinking the photo below 0.8f still triggers back, and that a detached fragment's argbLoad does not load.